The same "read a stream to its end and decode it as UTF-8 text" loop is copied three times: in the download routine (which also counts progress bytes), in the other URL reader in GameImages, and in DataCache's resource reader. I want one shared piece of code for this so the copies cannot drift apart, with each caller's behaviour and progress reporting left unchanged.

Right now the HTTP download method in GameImages opens the connection's input stream and reads it byte by byte into a ByteArrayOutputStream. When the connection reports a positive length, it sets Downloader.total and resets Downloader.received, then bumps received for every byte. The plain Connector.openInputStream method runs the same loop with no counting, and DataCache.readText repeats it a third time for class resources. All three end with new String(bytes, "UTF-8"). I plan to add one static helper in GameImages that takes the stream and a boolean saying whether to bump Downloader.received. It is package-visible so DataCache can call it, and it throws IOException so each caller keeps its own catch: GameImages returns null, DataCache throws its "no game data" RuntimeException. A flag is simpler than passing a counter or callback, because Downloader.received is the only progress sink.

The download caller passes length > 0, so nothing is counted when the length is unknown, just as before. Closing the stream stays with the callers: GameImages closes in its finally block and DataCache after reading. The ByteArrayOutputStream import becomes unused in DataCache, so I remove it, and GameImages needs the IOException import. A test should check that the decoded text matches for multi-byte UTF-8 input, that received grows by exactly the byte count only when the flag is true, and that a null resource still ends in DataCache's RuntimeException.